The "gone" line renderers for the pattern lock are written against a pattern-lock API that uses short, unclear names: interfaces like IndicatorLineDrawer, a method called `a`, and point accessors `c()` and `d()`. We want them to build against the published patternlocker library's named API instead, so the code is readable and keeps compiling as the rest of the app moves to that library.

Right now GoneIndicatorLinkedLineView implements `patternlock.IndicatorLineDrawer` and overrides `a(Canvas, List<Integer>, List<Point>, boolean)`. It returns early when either list is empty. Otherwise it builds a path through the indicator indices, skips any index that is negative or not below `points.size()`, uses `moveTo` for the first valid point and `lineTo` for the rest, and strokes the path with the transparent paint so nothing is visible. Only the API names are wrong here. The behaviour is fine.

The other views, the login fragment's listener and the cell decorator are all moving to `com.github.ihsg.patternlocker`. So I switch this class to `IIndicatorLinkedLineView`, rename the override to `draw`, take `List<CellBean>`, and read coordinates through `getX()`/`getY()`. This matches what GoneLineView does with `ILockerLinkedLineView`. I leave the drawing logic as it is, including the bounds check and the empty-list early return, rather than rewriting it, so the rendering stays identical. I still need to check whatever code sets this view on the indicator and confirm the library's `draw` signature matches exactly. A test should check that out-of-range indices are skipped, that empty lists draw nothing, and that the path still starts at the first valid cell's coordinates.